In BounceEffect, the field named `power` is misleading. It holds the signed initial upward velocity given to the parent on each launch, not a strength or magnitude. Rename it so the name says what the value is, and keep the bounce behaviour exactly as it is.

Right now `power` is set once when the effect starts, to the negative of the parent's width times 0.05. Gravity is derived from it as -0.08 times `power`. Whenever `velocity` is zero, `velocity` is reset to `power`. So the field is really the launch velocity, and its sign carries meaning, since negative means upward. "Power" reads like a positive strength, which makes the sign-dependent gravity formula look wrong at first glance. I'm renaming it to `launchVelocity`, which puts it alongside `velocity` and `gravity`. I'm also updating the explanatory comment so its worked example (width 200 gives -10 and gravity 0.8) uses the new name.

The field is private, so the rename only touches this class: the declaration, the start-up assignments, and the reset. Every formula stays the same. A test only needs to confirm that the offsets produced for a given parent width are unchanged. For example, with width 200 the first step should give velocity -10 plus gravity 0.8.